ChapterWeightsLoader needs Kotlin's `until` range (start up to end, end excluded) under a name it can call from Java. The Ranges helper class lacks it, so the loader does not compile. Without it, chapter weights for downloaded bundles cannot be computed.

Today Ranges holds only `fail`. It takes the end, start, middle text and prefix, and always throws an IndexOutOfBoundsException whose message ends in ")." Nothing in the class yields a range. ChapterWeightsLoader iterates over indices in Kotlin's `until` form, so it needs a static method that returns an IntRange. I will add `until(int start, int end)` and have it delegate to `RangesKt.until` rather than build an IntRange by hand. Delegating keeps the library's exact semantics, including the empty range when end is at or below start and the Int.MIN_VALUE edge. This needs imports of kotlin.ranges.IntRange and RangesKt.

The loader also relies on several other small helpers: collection steps, mapCapacity, index overflow, coroutine dispatchers and withContext in frame form. Those belong in their own files, and this class only gains `until`. A test should check that until(0, 3) covers 0..2, that until(2, 2) is empty, and that `fail` still throws as before.